The team-member loading callback does not build against the current LoadedTeamMembers constructor, which takes only an error and a member list. It should compile and still post the same success and failure results, so the member picker keeps working.

Right now onResult builds SelectTeamMemberActivity.LoadedTeamMembers with three arguments. On success it passes a null error, the member list and a trailing 1. On failure it passes the message "加载群成员失败: " with the code appended, a null list and a trailing 2. What those trailing ints mean is unclear, and the constructor this callback should use takes just the error and the members. I will drop the extra argument and keep both payloads as they are. I could add a three-argument overload so this call site stays untouched, but that would keep a meaningless parameter alive. The success path still passes the raw result as the list, unchecked beyond the cast.

Other call sites that pass a trailing int to a constructor need the same cleanup. One is FriendRecommenderViewModel's state, which is now spelled UIState. A test should check two things. On success, the posted value has a null error and the member list passed through. On failure, it carries the exact message text with the code and a null list.